The customer list adapters are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`, in both the view holders and the remark popup setup. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter and makes these long holder constructors harder to read. I want the operating-go customer list adapter, and its sibling adapters, cleaned up so these lookups no longer carry the pointless casts. Nothing about how rows, headers, tags or the remark popup look or behave should change.

In `OperatingGoCustomerListRvAdapter`, each view holder constructor branches on `viewType`. The header branch fills the header fields, the tag branch fills `mFlowLayout`, and every other type fills the long list of normal-row fields, from `mNormalRoot` and `llRoot` through `imgSelectArrow` and `imgProjectArrow`. Each of those assignments wraps `itemView.findViewById` in a cast to the field's declared type. The remark popup method does the same for `nameView`, `confirmView`, `editRemark` and `rlRoot` on `popView`.

These casts exist because `findViewById` used to return plain `View`. Newer SDKs declare it generically, returning a type parameter bound to `View`, so the target type of an assignment drives the inference and the explicit cast adds nothing. That is why lint reports them as redundant. The project probably already compiles against an SDK with the generic signature, since lint is flagging the casts. I should still confirm the compile SDK before relying on it, because on an older one removing the casts would not compile.

The fix is to drop the cast and leave the plain lookup wherever the result goes straight into a typed local or field. I considered switching to view binding or a helper method instead. That would be a much larger change touching the layouts and every field, and it is not what the warnings ask for. Keeping the field declarations and the per-view-type branching exactly as they are keeps the change mechanical and easy to review. The sibling adapters, `CustomerSearchRvAdapter`, `MainGoCustomerListRvAdapter` and `CustomerListRvAdapter`, get the same treatment so the pattern stays consistent across them.

Where a cast is not on `findViewById`, it has to stay. In `CustomerListRvAdapter`, the `(LinearLayout)` cast on `getLayoutInflater().inflate(...)` is still needed, because `inflate` returns `View` and is not generic. Removal is also only safe where there is an assignment target to infer from. A lookup passed straight into an overloaded method, or used in a chained call, would infer `View` or become ambiguous and would need its cast or an explicit type witness. In this file every affected lookup is a direct assignment. One detail to get right is `edit_remark`: the popup assigns it to an `EditText` local, while the holder field `editRemark` is a `TextView`. Inference handles each separately, so both stay as they are.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose view with that id has the wrong class still throws `ClassCastException` at the same point. A missing id still yields null just as before. The branching means header and tag holders only look up the ids for their own layouts. Per a comment in `MainGoCustomerListRvAdapter`, in that adapter the no-data type falls into the normal branch, where the lookups presumably return null for absent ids. The same probably holds here, and that stays untouched.

There is little to test beyond making sure the module builds and lint no longer reports redundant casts in these adapters. A quick pass through the operating-go list should still show header, tag and normal rows, and opening the remark popup should prefill `editRemark` when a remark exists. An instrumentation test that inflates each view type and checks that the holder's key fields are non-null and of the expected type would guard against a wrong type slipping in.